The show-time text fragment still depends on imports that don't match the rest of the app. CommonUtils comes from an old shared support package. The pull-to-refresh types come from unclear short package names instead of the SmartRefreshLayout packages. The app context is fetched through AppSettings.getContext(), while the sibling screens use AppSettings.getAppContext(). Please move this fragment onto the same utilities, context accessor and refresh-library types as the other show-time and doctor-list screens, so it builds against the consolidated code and keeps working as it does now.

Right now this fragment imports CommonUtils from shared.android.support.common.utils. It also imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from d.r.a.b.e and d.r.a.b.i, and calls AppSettings.getContext() when converting mm to px for the favourite toast gap and the 222mm app-bar threshold. The sibling screens being updated now use app.util.CommonUtils, AppSettings.getAppContext() and the com.scwang.smartrefresh.layout.api/listener packages. I want this file on the same set, so the old packages and the old accessor can probably be dropped. If they are kept, callers would split between two definitions.

This fragment already uses the readable names RefreshLayout, OnLoadMoreListener and OnRefreshListener. So only the import paths need to change, not the method signatures. That differs from the doctor-list fragment, where the single-letter methods e and k become onLoadMore and onRefresh. I still need to confirm that any overrides here carry the library's method names and take RefreshLayout. If they use other names, the @Override annotations will fail once the import resolves. I also need to check that the new CommonUtils offers getColor with the same meaning. getAppContext() should return the application context just as getContext() did, so the two mm2px values stay as they are.

Other call sites of the old packages across the project probably need the same treatment, and that is best settled with a full project build. To test it, I'd check that the toolbar text turns black and the status bar switches to dark icons once the app bar scrolls past the 222mm offset. Tapping favourite should still place the toast popup near the view with a 20mm gap, and pull-to-refresh and load-more should still fire.